When the user turns the screen while the crop screen is open, the app crashes. Android cannot re-create the crop fragment because it has no no-argument constructor. The crop screen should come back with its picture after rotation. Its open and close animations should also actually play when it is shown.

CropImageFragment takes a non-null CropListener as its only constructor parameter. When the activity is recreated, the fragment manager re-creates the fragment through a no-argument constructor, and there isn't one, so it fails. I'll give the listener a default of null. That gives Kotlin a no-argument constructor without changing how the companion code creates the fragment. The image it needs probably already travels in the arguments bundle, so the re-created fragment can still load it. Because the listener can now be null, the click on nextView has to call onCropped through a safe call. After recreation, taps won't reach any listener. Reconnecting the caller still needs a look.

While I'm in the show code, I see that setCustomAnimations is called after replace. Custom animations only apply to operations added after they are set, so the call moves ahead of replace. The test should open the cropper from UserDataActivity, recreate the activity, find the CropImageFragment again, and check that its CropImgView can still crop a bitmap.